InsightsFragment_MembersInjector keeps four provider fields (the actors, counter and directors adapters, plus the InsightsPresenter) but offers no way to set them. As written, injectMembers would call get() on null providers. The injector needs to be built with its providers already supplied so the insights screen can actually be injected.

Right now InsightsFragment_MembersInjector declares private Provider fields for actorsAdapterProvider, counterAdapterProvider, directorsAdapterProvider and insightsPresenterProvider. injectMembers dereferences them, starting with actorsAdapterProvider.get() for injectPersonAdapter. Nothing assigns them, though, so any instance would hit a null provider on first use. The same gap shows up across this set of generated-style factories and injectors, including AuthFragment_MembersInjector and the various _Factory classes. I'm fixing them in one consistent pass: each gets a public constructor that takes its providers and stores them.

I'm taking all four providers in field order so the signature mirrors the declarations. Two of them share the type Provider<PersonAdapter>, for actors and directors, so the compiler won't catch a swap at call sites. Whatever wires this injector probably needs a look to confirm the argument order. A test should build the injector with distinct stub providers and check that each one reaches its matching fragment member, especially that actors and directors aren't crossed.